The model classes in the model package, starting with the recurring-transaction model XSIPTransaction, mark their fields with two annotations whose names (a_2 and c_2) say nothing about what they do. One of them carries the JSON key for each field. Anyone reading or maintaining these classes has to guess how the fields map to request and response JSON. The models should use the standard, recognisable Gson annotations for exposed fields and their serialized names. The keys must stay exactly as they are today, so nothing changes on the wire. The class comments should describe the binding in those terms too.

XSIPTransaction is a Parcelable that holds all of its data as String fields, from Transaction_code through modified_date, plus INTERNAL_REF_NO and LanguageId. Each field carries two annotations, @a_2 and @c_2("…"), and the string in c_2 is plainly the external key for that field. Most fields start as "", but iNTERNALREFNO and LanguageId have no initial value. There is also one field with no c_2 key at all, and it is neither written to nor read from the parcel. The class Javadoc and the field comments refer to "c_2" as though a reader would know what that means.

The problem is readability and intent rather than broken behaviour. The names a_2 and c_2 in package ma are unclear. From how they are used, they probably act as an "expose this field" marker and a "serialized name" annotation. Gson already provides exactly those two annotations, Expose and SerializedName. With them, a reader sees at once how each field maps to JSON, and a Gson instance reads the mapping without any indirection. I also still need to check how the project builds its Gson instance. If it excludes fields without Expose, every bound field needs both annotations. If it does not, Expose is ignored and only SerializedName matters.

I considered dropping the key annotation and renaming the fields to match the keys. That does not fit here. The Java names like tRANSMODE, fREQUENCYTYPE and nOOFINSTALLMENTS do not match "TRANS_MODE", "FREQUENCY_TYPE" or "NO_OF_INSTALLMENTS", and renaming would touch every getter, setter and caller. Swapping the annotations one for one keeps the field names, the key strings and the parcel code unchanged. Annotations play no part in writeToParcel or the CREATOR, so parcelling behaves exactly as before.

The main risk is the key strings. They are case-sensitive and irregular: "EUIN_flag", "IPAdd", "Param1_SubBrokerARN", "tums_id", "LanguageId". Each one must carry over character for character. The field with no key keeps no SerializedName. Under an Expose-only Gson configuration it stays out of JSON in both directions. Under a default configuration Gson would include it under its Java field name, so the project's setup decides which applies. The two fields that default to null are omitted from output unless nulls are serialized. The parcel-order quirk for iNTERNALREFNO, read right after clientCode, is unrelated and stays as it is.

The same swap has to happen in the sibling models: XSIPOneTimeOrderTransaction, SellInvestmentBean (which uses the fully qualified @ma.a_2 form), SchemeRequestGlobalBean, and the other models that use these annotations. Each needs its imports replaced, and any comments that mention c_2 changed to say SerializedName instead. Gson must be on the compile classpath of this module, which it probably already is. I also want to search for any remaining uses of ma.a_2 and ma.c_2 before deciding whether those annotations can go.

A test should serialize a populated XSIPTransaction with the project's Gson instance and assert that the JSON keys match the expected strings exactly. It should also deserialize a sample payload using those keys and confirm every field is filled. Running the same pair against the sibling models would catch a mistyped key. A Parcel round trip should confirm that values, including the null defaults, survive as before, and that the unparcelled field still comes back without its value.